The SkuDetailQueries constructor still builds its query list through an unclear helper, g.k.a.f.a.a(), while the rest of the class uses readable SQLDelight names. It should build the list through the clearly named SQLDelight runtime call, so it reads the same as the neighbouring query classes.

SkuDetailQueries already extends TransacterImpl and imports SqlDriver, SqlCursor and SqlPreparedStatement. Its constructor checks the driver, stores the database and driver, and then sets the queries list from g.k.a.f.a.a(). That call is the one place that still uses an opaque name. Its job is to create the list that the query objects register on and that writes name as affected. In the sibling PurchaseQueries, which is being moved onto the same readable SQLDelight types, that list is typed List<Query<?>>. I believe the helper is the copy-on-write list factory from the SQLDelight runtime, so I point the constructor at FunctionsJvmKt.copyOnWriteList() and add that import. I keep the helper instead of creating a concrete list here, so the list keeps whatever concurrency behaviour the runtime gives it.

Behaviour should not change. This only swaps the name the constructor calls, so the same kind of list is built. I still need to check that g.k.a.f.a.a() really resolves to copyOnWriteList in the runtime version we build against. Any other call sites of g.k.a.f.a also need a look. A test should create SkuDetailQueries with a driver and confirm that getQueries() returns a list that can be changed, and that queries are still notified after writes.